The test that publishes a service only covers first-time publishing through EditServiceActivity. Editing an already published service, the way ServiceListActivity opens it with the service's id, is never exercised. So a regression in loading an existing service or saving changes to it would go unnoticed. The test should also cover reopening and saving the service.

Today publishingAServiceWithATagAPriceAndAPicture starts EditServiceActivity the way ServiceSettingActivity would. It fills in the form, confirms, and then checks the stored service's title, price of 5000 and tagid of 3. Nothing in the app reaches that path any more. The path users do reach is ServiceListActivity reopening an existing service by passing EXTRA_ID. That edit path loads fields from the server and saves through a different route, and it has no coverage. Rather than writing a separate test with its own setup, I'll extend this one. It already leaves a published service in the store, so I can read its id and start the activity again as ServiceListActivity does.

The test should pin down two things. First, the existing data loads back: the unit text in weigthText should read "次". Second, confirming saves as an edit, shown by the "修改成功" toast rather than the first-publish result. The agreement checkbox has to be ticked again before confirming, or the screen will probably refuse to submit. I'll update the test's doc comment to describe the second start.